The effect-tile adapter and the effect item expose single-letter names for their public API. These are the selection flag array `a`, the resize-and-redraw method `d()`, the clear method `e()`, and the item's name getter `b()`. Callers in the editing activity are hard to read and easy to misuse. The members should have descriptive names, and behaviour should stay exactly the same.

At present, `EffectAdapter` holds a public `boolean[] a` that marks which tile is selected. `d()` copies it to `items.size()` and calls `notifyDataSetChanged()`, and `e()` fills it with false. `onBindViewHolder` reads `a[position]` into a local `selected` to choose the text colour, and it uses `item.b()` for the label. The activity reaches into all of these directly. It calls `d()` after filling `effectItems`, and in the tap handler it calls `e()`, sets `a[position] = true`, and calls `d()`. This is a pure rename: `a` becomes `selected`, `d` becomes `refresh`, `e` becomes `clearSelection`, and `EffectItem.b` becomes `getName`. I'm keeping the field public, because the activity writes a single element directly. Wrapping that in a setter would change the call pattern, and that isn't the goal here.

Renaming the field to `selected` clashes with the local boolean in `onBindViewHolder`. I'll drop the local and index `selected[position]` inline. Every call site has to move together: the adapter's class comment, the activity's `setupEffects`, its comments about call ordering, the tap handler, `logEffectName`, and the saved-bundle line that uses `b()`. Other callers of `b()` or the adapter members elsewhere in the project still need a search. No test of behaviour should change. A check should confirm that tapping a tile still highlights only that tile and that the array grows with the list.